The post picture grid lays out its cells, but nothing fills it from a post's pictures. There is no way to give it a list of pictures, choose how each image loads, or react when a user taps one. Feed posts need their pictures shown in the grid and opened on tap.

Today NineGridView only positions the children it already has. It places each one in a square cell, with the column and row worked out from the child's index, the cell size and the spacing. Nothing creates those children from a post's pictures. I add a setAdapter function that takes a NineGridViewAdapter. It clears any existing views and makes one centre-cropped ImageView per picture. It caps the count at nine, since the grid holds no more, and treats a null list as empty. Each cell hands its click to the adapter's itemHandler along with the picture's index.

I leave image loading to the adapter's abstract loadImage instead of calling Glide inside the view. That keeps the view free of any one loader. The feed supplies NineGlideAdapter for rounded corners. A test should check that calling setAdapter twice replaces the cells rather than adding to them, that only nine cells are made from longer lists, and that a tap reports the right index.